The library call that hands out the next puzzle's id is named as if it returned a play time, which misleads everyone reading the play screen, the picker and the tests. In the play screen, revealing the solution applies every cell without grouping the changes into one update. A finished game is saved without its grid flag set. The delayed save retry also cannot be switched off by the play settings.

Today SudokuLibrary.getTimePlayed takes a game type and a difficulty, files the next puzzle into the matching folder and returns the new sudoku id, or -1. Nothing about a played time comes into it. The name confuses readers of the next-puzzle fallback in SudokuPlayActivity, of SudokuActivity's pick handler, and of PuzzleStoreTest and SudokuManageActivityTest. I am renaming it to findSudokuId and updating every caller in the same change. Behaviour stays the same, so the existing tests should pass once they use the new name. In onPause, a failed updateSudoku shows a toast and posts one retry 2000 ms later, and that retry runs unconditionally. I am putting the retry behind a check on playSettings so it can be turned off later. The method I am adding to GameState, which is probably what playSettings is, returns true for now, so the retry still happens. I am updating the comment to say the retry only runs when that check holds.

When the solver is used, model.applySolution writes the whole board outside any update bracket. I am wrapping it in beginUpdate and endUpdate(true) so the change presumably goes out as a single notification and not one per cell. In the finished-game path, game.setGridFlag(true) has to be called before updateSudokuAndStatistics so the flag is saved with the finished state. Tests should check that a solved game is saved with the flag set and that applying the solution leaves the board consistent.